Loading NamingTimeLimitDocument, or its nested NamingTimeLimit element type, fails during class initialization. The handles these interfaces pass to resolveHandle no longer match the compiled schema type system "s5009B5167739F9A157A9CFB50A347C1F", which other generated types in the package also resolve against. Any code that touches the NamingTimeLimit element breaks as a result. Both types need to resolve again against the current type system, in step with the other interfaces that were regenerated from the same schema set.

Each static `type` field in NamingTimeLimitDocument calls XmlBeans.typeSystemForClassLoader with the shared system name, then resolveHandle with a short name plus a hex suffix. The document type uses "namingtimelimit43dfdoctype" and the nested NamingTimeLimit uses "namingtimelimit5c8delemtype". These suffixes are tied to one particular compile of the schema. That compiled set has changed, and sibling types such as AlertDocument, DayDocument, CodesetType and TripTimeDocument are moving to new suffixes under the same system name. So the old handles probably no longer exist. The comment says a handle the loader cannot find makes initialization fail. The fix is to point both fields at the handles in the current compile: "namingtimelimit6af6doctype" and "namingtimelimit7ca4elemtype". The system name stays the same.

I am not going to change the system name or add some fallback lookup. All the interfaces share one type system, so it is enough to keep every handle consistent with it. The generated interfaces and the compiled schema resources have to agree everywhere. Any other interface that still carries an old suffix has to be updated too, and that still needs a look. A test should load both types from the class loader, check that `type` is non-null, and parse a small NamingTimeLimit document with the Factory.